The home item model is being consolidated into one type with clearer field names: the widget size fields and the check for whether an item sits in a grid cell are being renamed. The widget resize overlay still uses the old names for the size and the cell-placement check, so it no longer builds against the updated model. It needs to be brought in line so that framing, edge dragging, drop handling and snapping all behave exactly as they do today. No change in behaviour is wanted, only consistency with the renamed model.

Today the resize overlay reads an item's size through its dp width and height fields in several places. It frames the widget by multiplying them by density, records them as startCellX and startCellY when a touch goes down, and passes them as the unchanged dimension on each single-edge resize. For the left and top edges it also reads them again after resizeTo to compute the compensating move. On release it uses isCellPlaced to decide between the cell path and the free-item snapping path, and the free path multiplies the same size fields by the host's density before calling snapToGrid.

The model these lines depend on is changing. Elsewhere the item type becomes HomeItem, its type field becomes itemType, and the placement check used by the home screen view is now hasCellPosition. The size fields become widgetWidthDp and widgetHeightDp. Once that lands, every read in this view has to follow, or the class stops compiling. The old isCellPlaced here and the old hasPosition in the home screen view probably meant the same thing, and both now map onto hasCellPosition. I still want to confirm that they really had identical semantics, because if they differed, the cancel and restore branch would now run for a different set of items.

I keep this a plain rename rather than adding accessors or keeping the old names as aliases. Aliases would leave two spellings for the same state, and that ambiguity is what the consolidation is meant to remove. The renamed fields are used directly, just as the old ones were, so direct field access stays.

The part that needs care is the order of reads in the left and top edge cases. The comment there says the shift uses the width read after resizeTo, so the move follows the size that was actually applied, which may be clamped. I keep the second read after the resize call, now of widgetWidthDp or widgetHeightDp, and use startCellX or startCellY as the baseline. This way the opposite edge still stays put when the requested size is rejected or limited. The right and bottom cases keep passing the current value of the other dimension. Items without a grid position are still framed at 0,0, and the hasGridPosition checks stay as they are.

Beyond this file, every other reader of the old size fields and of isCellPlaced has to move too: the host's snapping, the item views, the resize callback and persistence code probably touch them. I will search the project for the old names rather than assume this is the only place.

A test should pin down the behaviour rather than the names. Dragging the left edge of a 100dp widget 30dp to the left should ask for 130dp and shift it so the right edge does not move, and the top edge should behave the same way vertically. A free item with a grid position should be snapped using its dp size times the host density, and persisted only when snapping changes gridX or gridY. A cell-placed item that is cancelled should be restored through restoreItem.